The discovery call in ApiDiscovery catches every Throwable and turns it into a fatal failure result. That includes coroutine cancellation, which should not happen. When the caller's scope is cancelled, the cancellation should propagate normally. Real network, status and decode errors should still come back as failures.

Right now the request runs inside withContext. The body is decoded into a list of DiscoveryResponse, and any exception is caught by a single catch on Throwable that returns Result.fatalFailure. Because kotlinx.coroutines.CancellationException is a Throwable, a cancelled job gets swallowed and reported as an ordinary fatal failure. Callers then see a bogus error instead of cooperative cancellation, and structured concurrency breaks. The ClientDiscovery flow has the same pattern and needs the same treatment.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That's narrower than reworking the whole error handling, and it keeps the existing behaviour for everything else. The comment needs rewording to say "no other exception" leaves the function. A test should cancel the calling coroutine mid-request and check that CancellationException propagates rather than a fatalFailure result. It should also confirm that a decode error still yields fatalFailure.